The email-update OTP dialog starts a 60-second resend countdown that nothing ever stops. If the dialog is dismissed, or the countdown is started again, the old timer keeps ticking and writing to views that may be gone. That can crash the app or leave two countdowns fighting over the label. The countdown should end with the dialog and never run twice at once.

Right now `showResendTimeView` builds an anonymous `CountDownTimer(60 * 1000, 1000)` and keeps no reference to it. Its `onTick` updates `binding.tvTime`, and its finish probably swaps to the resend view, which also goes through `binding`. Nothing holds the timer, so nothing can cancel it. When the view is destroyed before the 60 seconds are up, the next tick reaches a binding that is probably no longer valid. If `showResendTimeView` runs a second time, for example after a resend, a second timer starts beside the first.

I'll keep the timer in a nullable field. In `showResendTimeView` I cancel any existing timer before starting a new one. In `onDestroyView` I cancel it and clear the field before calling super, so no callback fires after teardown. I choose `onDestroyView` over `onDestroy` because the view binding is what the callbacks touch.

A test should dismiss the dialog mid-countdown and confirm there is no crash and no later tick. It should also trigger the countdown twice and check that only one countdown updates the label.